Saved search alerts lose what they hold when they are passed between screens or kept in saved state. The job text the user typed does not survive parcelling, and the alert cannot be rebuilt from a parcel at all. After a round trip, the alert should come back whole, job text included.

AlertSearchKeys writes job_id, location, distance and the maps to the parcel, but it never writes the free-text job field. Its Parcel constructor never reads that field either, so after a round trip job comes back null. Its CREATOR is also declared as an instance field, not a static one. Android looks up a static CREATOR field on the class when it unparcels an object, so readParcelable cannot rebuild an AlertSearchKeys. I make CREATOR static, and I write and read job immediately after job_id. Writer and reader must follow the same order, or every field after job shifts. Other Parcelable POJOs have the same problems and need the same fix: nested non-static classes with instance CREATORs, and a Job class with no CREATOR.

A Robolectric round-trip test should build an AlertSearchKeys from JSON that has job set and empty contract_type, working_time and activity_area maps. It should send the object through writeParcelable and readParcelable and check that getJob() returns the same text. The test supplies empty maps because writeToParcel calls contract_type.size(), which would probably fail on null. I leave the null handling in this class alone for now.